The gift effect player in MsgGiftEffect, like several other screens, still calls the SVGA parser through opaque names: b_2 as the callback type, a_4.d() to get the shared parser, s() to load from a URL and l() to load a local file. Some call sites already use the readable names, so the code base is inconsistent. All SVGA usage should go through the one clear, descriptive parser API so the code stays readable and builds against the current library surface.

Today MsgGiftEffect builds its parser with SVGAParser.a_4.d(). A string starting with "http" goes to s(URL(url), …) and anything else goes to l(url, …). A MalformedURLException prints its stack trace and calls skipToNextEffect. SvgaParseCallback implements b_2. Its b(videoItem) plays the video and its a() skips to the next effect, holding the host weakly. The behaviour is fine. The problem is the names. Other files already use ParseCompletion with onComplete/onError, shareParser() and the Companion from Java. The cryptic names either no longer match or leave two vocabularies side by side.

I will rename in place. SvgaParseCallback implements ParseCompletion and overrides onComplete and onError. From Kotlin I use shareParser() directly, and the loads go through decodeFromURL and decodeFromAssets. I also update the comment that mentions l(). The control flow stays the same, including the "http" prefix check, the malformed-URL skip and the WeakReference. The same mapping goes through the Java and Kotlin callers, such as PageFloatingManager, LiveOutDialog and QuickMatchActivity. A check should confirm that a URL item and an assets item still play, and that a malformed URL or parse error still moves the queue forward.